The members injectors still type their deferred dependencies with the project's own provider wrapper, `InjectedProvider` in this file and other custom or oddly named types elsewhere. These deferred router and factory dependencies should use Dagger's standard lazy type everywhere, so injection matches the generated Dagger code and the wrappers can eventually go.

Right now `WishlistDetailFragmentInjector.injectViewModelFactory` takes an `InjectedProvider<OfferRouteProvider>` from `injection.core` and stores that wrapper as-is in the fragment's `router` field. Nothing is resolved at injection time, as the doc comment says. I'll switch the parameter to `dagger.Lazy<OfferRouteProvider>` and swap the import. The body and the comment stay the same. The class still implements `injection.core.MembersInjector`, and I'll leave that interface alone here, since the sibling `DetailChallengeFragmentInjector` on `injection.core` keeps that interface too; only the siblings on `Og.b_2` move to `dagger.MembersInjector`.

The real ripple is the declared type of `WishlistDetailFragment.router`. It probably has to become `Lazy<OfferRouteProvider>` too, or the assignment won't compile. Every call site that uses `.get()` on it or passes in an `InjectedProvider` also needs a look. Whether `Lazy` memoizes differently from the old wrapper needs checking at those call sites. A test should confirm the exact `Lazy` instance passed in ends up in `router`, and that `get()` is not called during injection.